Window builders currently hand back and accept the concrete Container2 type from build and from their helper methods. That ties every builder to one widget class. The builders should return and accept the general UI element type instead, so callers and helpers can work with any element, not only containers. The behaviour of each builder stays as it is.

Right now InteractiveDialogBuilder.build takes an ElementRegistry2 and an ElementMap and declares Container2 as its return type. The helpers buildSpeakerPanel and buildTitleBar also take and return Container2. Both helpers peek the current map from elementStack. So they rely on buildMainDialog having already pushed one, and on an empty stack peek() throws EmptyStackException. I am widening these signatures to UiElement. The WindowBuilder contract is probably moving to that type, so every implementer has to follow in the same step, or the overrides stop compiling. That includes DialogBuilder, PopupBuilder, PartyPanelBuilder and the others. Their helper methods that take a container parameter change too.

The other way would be to keep Container2 and cast at the call sites. That keeps the tight coupling the change is meant to drop. The method bodies stay the same. The panels still check out, attach to the passed container and register in the peeked map, and the elementStack precondition holds. Whatever calls these helpers, and any code that relied on Container2-only members of the result, still needs a look. A test should check that build still returns the same root element, with the same elements registered in the map.